Representative list entries currently cannot travel between screens. They can't go into an Intent extra or a fragment arguments Bundle, and they can't survive a configuration change, so each receiving screen has to refetch the data or rebuild it by hand. The representative model should be passable as a Parcelable, carrying the name, city, designation, service id and photo intact.

RepresentativeListModel is a plain Gson-filled class. It has @Expose/@SerializedName fields for name, cityName, designation, serviceId and photo, plus getters, and nothing else. Android won't put it in a Bundle, so it can't be handed to another activity or fragment as an object. Several other models are getting the same treatment: City, ShotsVideoModel and BadgeFilterModel. I'll follow their hand-written Parcelable pattern and not use Serializable, because Parcelable is the cheaper, idiomatic route and keeps the models consistent. That pattern is a protected constructor taking a Parcel, a public static CREATOR, describeContents returning 0, and writeToParcel.

The constructor must read fields in exactly the order writeToParcel writes them: name, cityName, designation, serviceId as an int, then photo. Strings may be null from the server, and writeString/readString handle null. serviceId is a primitive int, so writeInt/readInt fits. Gson needs to keep instantiating the class. Adding a Parcel constructor removes the implicit no-arg one, so I should check whether the part of the class not in front of me still declares one; if not, Gson will probably fall back to its unsafe allocator. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, including null strings.